The bottom playback bar follows the player's state while bound to the play service, but it does not follow how far playback has got. Users get no running sense of progress there. The bar should update as playback advances, the same as it already does for other state.

Today BottomPlayView implements PlayerControl, View.OnClickListener and PlayServiceCallback. It binds to the play service when inflated and mirrors the player state through those callbacks, but none of them carries playback position. The play API package already has a PlayProgressListener. So I make the bar implement that interface as well. The service side can then push position updates to the same object that already gets its other callbacks. I prefer this to a Handler inside the view that polls the binder on a timer. Polling would keep ticking when nothing plays, and it would copy timing logic that belongs to the service.

Adding the interface means I also have to write its methods in the view. I still need to look at where the listener gets registered with the service or PlayBinder, and make sure it is removed again when the bar unbinds. I also need to check which thread calls it, because views must be touched on the main thread. A test should confirm three things: progress reaches the bar while bound, the bar stops updating after unbind, and a switch of record resets what the bar shows.